Across the app, argument null checks go through `bo.f_2.g` (and `f_2.d`), a helper whose name says nothing about what it does. Readers of these view holders and listeners cannot tell at a glance that the call checks for null. Use the standard Kotlin runtime null-check intrinsics everywhere so the intent is plain.

In `AttachmentMessageViewHolder`, the comment-binding path calls `f_2.g(textView2, "textView")` before binding the comment. The class is imported from `bo`. From how it is used here and elsewhere, it probably checks a parameter for null and reports the given name. The name is unclear and opaque, so readers have to guess. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name arguments and states the intent directly. Swapping the import and the call keeps the argument order and the label string, so behaviour should stay the same, as long as `f_2.g` really is a plain null check. I still need to confirm that before relying on it.

The same swap has to happen consistently in the other callers: `CardMessageHolder2`, the click listeners, `EventTask`, and `NullCheck`. The one-argument `f_2.d` in `ProductMenuItemListener` becomes `Intrinsics.checkNotNull`. Any remaining uses of `bo.f_2` also need a look. A test should pin down two things: binding with a non-null comment still styles the view, and a null `textView` still fails fast with the name "textView".